When the user pulls the passport away while the phone is still connecting to its chip, the failed connection can go uncaught and end the app, and the tag may still be reported as found. The phone should instead just wait for the chip to be held again and read it then. Tests need to reproduce this, and should also confirm that the chip connection is closed when the session ends.

Today the test chip only models exchanges. It tracks whether it is in the field, and it can drop out after a set number of APDUs. Connecting goes through Robolectric's basic tag shadow, which always succeeds, so a tag lost during connect cannot happen in tests. The interrupt-after-N-APDUs hook cannot cover it either, because connect happens before any APDU. So I give the chip its own package-private `connect()` and `close()`, which the IsoDep shadow calls. `connect()` counts every attempt, failed ones included. A one-shot flag makes the first attempt leave the field, remember that it left, and throw `TagLostException`. Every later attempt succeeds only while the chip is in the field. `close()` clears an open-connection flag. The new accessors are synchronized because the connect runs on the IO dispatcher while the test thread polls them.

On the production side, the connect coroutine needs an exception handler that only logs, and `onIntentParsed` should fire only when the job completes without a cause. The test should hold the chip again after the failed connect, probably through `present()`. It should then check that there were exactly two connections, no uncaught exceptions, and a single NFCINITMESSAGE. Every read should also wait for the connection to be closed at session end.